Many places in this code build strings through long `new StringBuffer(...).append(...).toString()` chains. These include topic names, the media/XML output, `toString` methods, debug dumps and the ion-charge check in the bond validation. The chains are hard to read and hide what text is being produced. The aim is to make them read as plain string building, across this class and related classes. The produced text must be exactly the same as before: topic names, XML, debug output and validation results must not change, including when a value is null.

Right now every composite string here goes through an explicit `StringBuffer`. Some are one-off, such as `new StringBuffer("submitURL").append(form)`. Some are long chains, such as the `debugLew` neighbor lines or the `(x,y,w,h)` dump. A few re-wrap an existing string, as in `new StringBuffer(text).append("</object>")` or `new StringBuffer(String.valueOf(string10)).append("-")`. None of this is wrong. It is just noise, and it makes it harder to see at a glance what text a topic or XML tag ends up as. Plain `+` compiles to essentially the same builder work, so readability is the only thing that changes.

I'm choosing ordinary concatenation rather than a shared helper or a `String.format`. Format would change how nulls and numbers render in subtle ways, and a helper adds indirection for no gain. Concatenation keeps the same left-to-right conversion rules as `append`: a null reference becomes the text "null", ints render the same way, and objects go through `toString()`. The submit topic with no "form" parameter still comes out as "submitURLnull" and "resetZnull", matching what the old code produced. I'm updating the comment there so it no longer explains the behavior in terms of `StringBuffer.append(null)`.

There are a few edge cases to watch. Where a number appears right after a string, as in `"  " + i + "/" + tailleV`, evaluation is left to right, so nothing turns into numeric addition. In the trim-length debug line, the conditional expression needs parentheses, or `+` would bind before `?:`. `data` may be null in "ML : msg_empty=", and concatenation prints "null" just as `append` did. In the charge check, `String.valueOf(string10)` followed by append equals `string10 + "-"`. If string10 is null, both give "null-", so the `errors[1][14]` decision is unchanged. Wrapping `text` in `new StringBuffer(text)` would have thrown on null. But `text` comes from a `toString()` call a line earlier, so it is never null, and the concatenated form can't differ there. In `initScrollbars`, `this.myName + "_v_"` gives the same scrollbar names, which matters because those names probably feed into topic subscription.

The same treatment applies to the companion geometry and expression classes. That covers the `Figure` debug dumps and the temporary `ObjLine` label `pt1.label + pt2.label`. It also covers `ObjAngle` and `Obj` `toString`, the auto-label `"_" + (idx++) + "_"`, and `St2.toString`/`toTree`. For the auto-label, the post-increment still happens exactly once per construction, so generated labels keep their sequence. Other files with the same pattern should get the same mechanical edit, and the rule is the same everywhere: no change in output text.

I'm not touching the control flow around these expressions. The `removeFix("feature0186")`/`"feature0186j"` guard on the formDK subscription stays as is, and so does the `feature0093` guard around `toXML2(true, false)`. The only edit inside those blocks is how the string is built.

A test should pin down the exact strings. The cases are: the subscribed topic names for a given form and for a missing form, the media tag output with and without the XML section, and `toString` of `Obj`, `ObjAngle` and `St2`. There should also be a `toTree` case with nested indentation. For the bond charge check, inputs like "-X", "X-", "+X" and "X+" should still pass for a matching `string10`, and anything else should still set the error flag.